In trickle feed maps, an operator output attribute that has no mapping expression never receives the LCR column usage it depends on. For example, a filter passes ORDERS.ID straight through while the AMOUNT input carries a column usage set. The ID output ends up with no LCR_COLUMN_USAGE type context, even though it depends on everything the inputs use. Downstream trickle feed generation then has an incomplete picture of which source columns matter. Such outputs should carry the combined usage of all inputs, the same as outputs whose expressions are analysed.

In SqlGenerationDelegate's per-attribute loop, an LCR usage set is worked out first; one branch calls getLCRUsage(inpExprs, indices). After that comes the part that walks the output slots and stamps the type contexts on outExprs[j], including forwarding ETYPE_LCR_COLUMN. The trouble is a closing brace. That output-stamping section sits inside the same block that computes lcrUsage. That block is probably taken only when the attribute has an expression. For an attribute without one, the usage may well be worked out as the usage of all inputs, but it is never written onto the output expressions.

The fix is to close the usage-computing block right after the computation, so the output-slot loop runs for every attribute, with or without an expression. I am not adding a separate branch that stamps usage for expression-less outputs. That would duplicate the slot alignment logic and its rule that a null slot is skipped. Moving the brace keeps one copy of that logic and simply widens where it applies. I still need to confirm that lcrUsage and lcrEquivalence are declared outside the block I am closing. I also need to confirm that the no-expression path really does leave lcrUsage set to the union of the inputs, not null.

On edge cases, the loop can now run with a null lcrUsage. That happens if neither branch assigns it, for instance when the map is not a trickle feed map. I need to check that setting a null type context is harmless there, or that the existing guards around the stamping still cover it. The null-slot skip and the rule that slot j matches attribute j stay as they are.

The test builds a PLSQL trickle feed map with an ORDERS table source holding ID and AMOUNT, feeding a filter with the condition "&1 > 100". The query's AMOUNT context expression carries a usage set containing AMOUNT. It runs prepareOutputContext, clears the expression on the first output attribute, ID, and then runs postPrepareOutputContext. It then asserts that the ID output's context expression has LCR_COLUMN_USAGE equal to that usage set. That pins down the exact case the misplaced brace used to skip.